Quick-tool click handling still calls helpers the rest of the app is moving off. It imports EventBus from an unclear package rather than greenrobot's org.greenrobot.eventbus. It looks up services and the application object through accessors that other files no longer use. The same migration is happening in the download callbacks and share dialogs. This handler should follow the same conventions so the app keeps one event bus and one way to reach services and the application.

Right now QuickToolClickHandler posts ChatHintEvent through an EventBus imported from lt. In the files changing alongside it, the bus is imported from eventbus and bus as well. Those files are all converging on org.greenrobot.eventbus.EventBus. If this handler keeps posting on a different bus, subscribers registered with greenrobot would probably never see its hint events, and the chat hint would silently fall out of sync. The same goes for the accessors. The Manus format lookup uses ServiceRegistry.get, and the two hint strings are read through AppHolder.getApplication(). The sibling files use ServiceRegistry.firstOf and AppHolder.getInstance() instead.

I'm doing a straight swap to the conventions those files already use. I'm not adding a wrapper or keeping the old names as aliases, because a second path would only drift again. The logic stays the same. The format is still matched by key against selectedFileType, and a missing match still leaves the question list empty. The ChatHintEvent arguments stay as they are: emptiness, hint, and the two booleans. Casting to FlowApplication still assumes getInstance returns that application. That cast needs a look if getInstance returns a plain Context.

Other files referencing lt.EventBus, ServiceRegistry.get or AppHolder.getApplication probably need the same treatment before the old entry points can go. To test it, I'd register a greenrobot subscriber for ChatHintEvent. Triggering the Manus tool should deliver an event with the computed emptiness and the chat_hint text. The scholar tool should deliver false together with chat_hint_scholar.